The explain-permissions screen no longer fits the shared parametrized-fragment contract, which probably now takes a parameter type and expects fragments to expose their parameters. Its permission check also uses an outdated call form. It should build and report its PermissionsParams to generic callers.

ExplainPermissionsFragment implements ParametrizedFragment with no type argument and never exposes its parameters. On every resume it checks the granted state by calling hasPermissions(context!!, params.permissions). No other file is changing, so the interface and helper probably already have their new shapes, and this fragment is out of step with both. The interface most likely needs a type argument plus a method that returns the fragment's parameters. The helper is probably now an extension on Context, which I still need to confirm. I'll declare ParametrizedFragment<PermissionsParams> and override getParams().

For getParams() I'll return permissionsParams(), the private reader that already pulls PermissionsParams from the fragment arguments. That keeps one source of truth and avoids caching stale state. The check becomes context!!.hasPermissions(params.permissions) and keeps the same behaviour: returning from settings with everything granted still calls onAllPermissionsGranted(). The context!! assertion stays as it is. A test should check that getParams() matches the arguments passed in, and that resuming with the permissions granted still finishes the prompt.